The test host that drives the app under Robolectric cannot carry out the flows needed for a new end-to-end test. That test goes from home into a transfer's or a reception's locations and pallets. Today the host can only click the first node whose text or test tag matches. It cannot tap an icon-only button such as the menu or scanner toggle in the bottom bar. It cannot scroll a list to reach an entry below the fold, and it cannot wait for something to disappear, such as a closing bottom sheet. It also ignores content descriptions, so "Close sheet" or "Drag handle" cannot be found. The host needs to support all of these so the locations and pallets flows can be tested.

Right now `AppHost` gathers semantics nodes with a local `all` function nested inside `nodes()`. It walks every attached root. `shows` matches a node by TestTag, Text or EditableText. `click` waits for the text and clicks whatever `waitFor` returns. The new locations test needs more than that. It has to click "Close sheet" and wait on "Drag handle", and those are content descriptions on Material sheet parts, not text. It has to choose between two "Escanear" buttons, one for origin and one for destination. It has to press unlabeled icons in the document's bottom bar (menu, scanner, keyboard). It has to reach "Transferencias", which sits below the visible part of the home list.

First I'll move `all` up to a private member, so it can walk one root as well as every root. Then I'll add ContentDescription to `shows`. That makes descriptions count as text everywhere, including `has` and `waitFor`, which is what the sheet checks need.

For `click` I'll add an index `n` that defaults to -1, meaning the last match. I pick the last rather than the first because a sheet or dialog opened on top probably adds its nodes later in the traversal, so the newest match is usually the one the user is looking at. I still call `waitFor` first so the wait behaves as before. Then I collect the matches again with `nodes().filter { it.shows(text) }`, because `waitFor` hands back only one node. A negative n counts back from the end. An index out of range simply throws, which is fine in a test.

Icon buttons have no label to match on, so `clickIcon(n)` picks them by position. It takes the topmost attached root, `roots.last`. It keeps nodes whose Role is Button and which have neither Text nor ContentDescription. It sorts them by window bounds, top first, then left, and calls their OnClick action. I limit this to the top window so buttons in the window underneath don't throw off the index. The catch is that it depends on layout order, so a test that uses -2 or -3 has to say which bar it means.

`scrollTo` loops up to 20 times. Each round it returns as soon as `has(text)` is true. Otherwise it calls ScrollBy(0, 300) on the first scrollable node in the top window and idles ten times. After the loop a plain `waitFor` produces the normal failure if the text never appears. `waitGone` polls `has` until the text is absent and calls `fail` after a timeout that defaults to 10 seconds.

The test that checks all this is the locations start test. Reading a barcode must close the sheet, and "Drag handle" must go away. Opening the menu must work through `clickIcon(-3)`. The two "Escanear" indices must reach the right origin and destination scanners. The saved locations must end up as FROM and TO entries. The existing tests that call `click(text)` with the default index still need a check, in case any of them relied on clicking the first match.